The constant listing US states in Config is named CITIES, although its own comment says it holds states for the state pickers. The misleading name confuses anyone working on the state selection dialogs. It should be named for what it holds, with every state picker still working as before.

Config.CITIES holds US state names, from Alabama through the rest, plus the District of Columbia. Its doc comment already says so: "US states, for the state pickers; an entry's index is its id." The state pickers in RegistrationActivity, BusinessForm1Activity, InsurenceActivity and SendForQuoteActivity each loop over this array. Each builds a NameIdModel per entry with the index as its id, then passes the list to Common.DialogCommonSelection. The name CITIES is simply wrong, and readers may assume it holds something else. I am renaming it to STATES, keeping the contents, order and index-as-id meaning unchanged, so existing ids stay valid. I am only renaming and not adding a new constant or alias, because a second name would keep the confusion alive.

Every reference has to move with the rename, including the comments in InsurenceActivity and SendForQuoteActivity that say Config.CITIES. A project-wide search should confirm nothing else still uses the old name. Since the field is public static final, the compiler will flag any reference I miss. A test could check that the first state picker entry is Alabama with id 0 and that the list length matches STATES.length.